Chat-related fragments pass AccessMessages to one another using bare integer "what" codes such as 16 for the patient chat session. This fragment checks `message.what == 16` in two places and relies on a comment to explain it. A reader cannot see what the number means without hunting through other fragments, and a code that drifts in one place silently breaks message routing. The codes should be readable and shared, with the same values as today.

In this fragment, `onCacheMessage` calls `onPatientChatSession` when `message.what == 16` and `obj` is non-null, casting `obj` to `PatientChatSessions`. `onAccessMessage` returns false for anything other than 16 and keeps the message until the view is ready. The meaning of 16 lives only in a comment. The same literal appears in several other fragments: the session fragment, the chat session fragment, the service fragment and the interact fragment. Those fragments also use 14, 15, 17, 18, 20 and 3. Any mismatch between sender and receiver would go unnoticed.

I'm replacing the literals with named constants in a nested `AccessMessageWhats` holder under the existing UI constants. Every fragment then imports one source. The constants have to be compile-time values so they still work as `case` labels in the switch statements elsewhere. The values must not change, so routing and caching behave exactly as before. Here, the 16 in both methods becomes the chat-session constant, and the other fragments get the same edit. A test should check that a chat-session message is cached before the view is ready, handled afterwards, and that other codes return false.